The full-image preview screen still uses an in-house `ImageViewAttacher` for pinch-zoom and tap handling. The project is moving to the PhotoView library's attacher for this. The preview fragment needs to use that library so zooming and tap-to-close keep working on the shared component, not on a local copy that has to be maintained separately.

Right now `ImagePreviewFragment` keeps an `ImageViewAttacher` field. It creates the attacher around the `ImageView` in `onCreateView`. When `showDelete` is false, it registers an `ImageViewAttacher.OnViewTapListener` so that a single tap closes the page. I want the fragment to depend on `uk.co.senab.photoview.PhotoViewAttacher`. The simplest path is to swap the field type, the constructor call and the nested listener interface one for one. That keeps the tap-to-close logic and the delete-mode condition exactly as they are. I am relying on `PhotoViewAttacher` offering the same `setOnViewTapListener` and `onViewTap(View, float, float)` shape. That is probably so, but it needs confirming against the library version the build pulls in.

Other places in the project are being updated alongside this, for example the user-info and request-builder calls in `HappyShareFragment`. So I also need to check that the PhotoView dependency is declared in the build. If the local `ImageViewAttacher` class is being dropped, nothing else may still reference it. A manual check should cover three things: pinch-zoom still works in preview, a single tap still closes the page in normal mode, and in delete mode a tap does not close it.